When the constituency list comes back empty for a selected state, the city/constituency dropdown keeps offering the previous state's entries. When the request fails, the state list is emptied behind the adapter's back while the constituency list is left untouched. The dropdowns should always match the latest response: an empty result clears the constituencies, and a failed result clears both states and constituencies, so users never pick stale regions.

In the success branch, cityNames and cityIds are only cleared inside the check that data.getData() is non-null and non-empty. So an empty constituency result leaves the old state's cities in place, and the content stays visible because visibility depends on stateNames.size(), not the city list. In the failure branch, stateNames is cleared but stateIds is not, and stateAdapter is never notified. That leaves the adapter's view out of sync with its backing list and the two state lists out of step. cityNames and cityIds are not touched at all there.

I'll move the clearing of cityNames and cityIds ahead of the non-empty check so it happens on every successful response. The failure branch will clear stateIds with stateNames, notify stateAdapter, and clear the city lists too. For the city dropdown I won't rely on notifyDataSetChanged. cityInput looks like an autocomplete field, and ArrayAdapter's filter can hold its own copy of the items, so notifying may not drop old suggestions. Instead a small helper rebuilds the ArrayAdapter over cityNames and sets it on cityInput, and both branches call it. Focus is still requested only when there are cities.

A test should load a state with cities, then load one whose response has an empty or null data list, and check that the dropdown offers nothing. A failed result flag should leave both adapters empty and cityIds matching cityNames. Whether stateAdapter's filter needs the same rebuild is worth a later look.